In the community video list, if a user pauses a video while on Wi‑Fi and the device then reports a network change, the video must stay paused. It must not start playing again by itself, and it must not send another play statistic to the server. Nothing checks this today. A regression here would mean videos restarting against the user's choice whenever connectivity flickers, and would inflate play counts. I want an automated check that fails if a network change overrides a user's pause or triggers an extra play report.

The community tests already drive the app end to end. They answer server calls with `run.server.answer`, open screens through `openCommunity()` and `tap`, and read what was sent with `run.all("message", ...)`. The video list opens from a community entry, and its `NordaRelVideoView` (`R.id.item_video_list_video`) starts playing on its own. Nothing covers what happens to a paused video when a connectivity broadcast arrives. The video view probably listens for network changes so it can react to Wi‑Fi versus mobile data. That reaction could easily call start or resume without checking whether the user paused on purpose. I still need to read that receiver to be sure how it decides.

I want the test to go through the real path rather than call a handler directly. It should set the shadow `ConnectivityManager`'s active network to a connected Wi‑Fi `ShadowNetworkInfo`, send a real `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the application, and then `run.follow()` to drain pending work. This checks that the receiver is registered and that the view handles the broadcast as it would in the app. Setting Wi‑Fi first keeps the test away from any mobile‑data warning branch, so the only open question is whether playback resumes.

The server answer for `bbs`/`videolist` needs one item with video data and user data, plus the minimal fields the list adapter probably reads. The video URL points somewhere unreachable so nothing real loads. Before pausing, I assert `video.isPlaying()` so the pause step means something. I pause by clicking `nordarel_video_control_container1`, which probably toggles playback; I should confirm it pauses and does not open something else. Then I record how many `tongjiapp` messages have gone out so far, fire the broadcast, and check two things: `isPlaying()` is false, and the `tongjiapp` count has not changed. The second check catches the case where playback is briefly restarted and paused again, which the first check alone would miss.

Only the test file changes. It needs imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `NordaRelVideoView`. If the test fails against current code, the fix belongs in the video view's network-change handling, not in the test.